The ad callbacks and the request and response handling are full of bare numeric codes such as 1000, 2002 and 2003, along with raw intent flag values. Nobody can tell what a code means without digging. These should be readable named values, and the behaviour and the codes reported to listeners must stay exactly as they are.

In AdInitCallback, onSuccess reports code 1000 when the result's bid list is null. onError then compares against that same literal to decide between adListener.onNoAD and onADLoadFail. The same 1000 appears in AdLoadCallback and AdRequestCallback. The 200x codes are spread across BidResponseHandler and AdHelper, and 1001 is in Bid. Because the producer and the consumer of "no ad" are separate literals, a typo in one would quietly send no-fill cases to onADLoadFail. I'm giving these names in AdConstants, for example ERROR_CODE_NO_AD, and not adding a local constant per callback, so all callbacks share a single definition.

The numeric values must not change, because listeners receive them through onNoAD(code) and onADLoadFail(code). AdConstants needs the new entries, and every site in the other callbacks, the response handler and Bid has to switch over as well. A test should check that a result with null bids still reaches onNoAD with 1000, and that any other code reaches onADLoadFail.